The customer screens, their contract and presenters refer to paging types by the unclear names `k1_2` and `p1_2.a_2`, and read the page key through `a()`. They should use the Paging library's public types directly, so the code is readable and builds against the library's documented API.

In this fragment, `showCustomerPage` takes a `p1_2.a_2<Integer>` and `showCustomerList` takes a `k1_2` of records, and both just forward to `CustomerViewHelper`. These are overrides of `CustomerContract`'s view interface, so their signatures must match it exactly. That means the contract, every implementing fragment and activity, and `OrderPresenter`'s page loader all have to switch to `PagingSource.LoadParams<Integer>` and `PagingData` together, or nothing compiles. Java has no type aliases, so wrapping the old names is not an option. The real library types are the direct fix.

Beyond the signatures, `params.a()` becomes `getKey()` in `ClientListFragment` and in the presenter's `toPage` call. `CustomerViewHelper`'s parameter types probably need a look as well. `EditorialQualificationActivity` uses raw types, which I keep raw for now. A test should check that `isLoadable` and `toPage` get the same key as before, including the first page, where the key is probably null.